Ad units that try to load before any inventory config exists just wait, and nothing tells them when a config finally arrives. So their loads stall until something else retries. When a config comes in, the units that were waiting should be told and continue loading.

Today ConfigParser.parse checks that the stream is there, decodes it with the Moshi adapter and stores the result in the volatile current field. currentConfig() is pull-only, so any caller that finds null has no way to learn that a config showed up later. The ad units whose load found no config are probably parked with nothing to wake them. That is the gap to close.

I'll let the parser keep a list of plain callbacks and run them right after current is set. They run on the parsing thread, and I'll say so in the doc comment. A CopyOnWriteArrayList makes registering safe while another thread is iterating, and registration will be rare. Polling currentConfig from each unit would be wasteful. If parse throws on a null stream or bad JSON, the callbacks never fire, which is correct. The setup code has to register one listener that calls configArrived() on the interstitial, the rewarded unit and both banners, and those units need that method. A test should check that the listeners fire once per successful parse, fire after currentConfig() already returns the new value, and do not fire on failure.